The computer player's kicker choice and hand scoring give poor results. When it plays a trio with one, an airplane with wings or four with two pairs, it only swaps in better kickers if the rest of the hand happens to offer enough of them, and it never counts the original kickers as candidates. The hand-quality score also saturates at a sure win whenever strong moves outnumber weak ones by a little, so it cannot tell good hands from great ones. The kickers should be the lowest weak singles or pairs of the whole hand minus the main part. The score should be a true share of strong moves.

In matchCards, m's cards have already been taken out of p's hand when the plan is built, so p.getMoves() describes a hand without m's kickers. The kickers m came with are never candidates, even when they are the weakest singles of the hand. If the shrunken plan lacks enough weak singles or pairs, the method returns m.getCards() as is. Only on success does it add m's kickers back and remove the chosen ones. There is also an early return when the hand is empty, which skips any reconsideration for the last cards. I want the plan built on the hand without only the main part. So I put m's kickers back first, sort that plan with Move.rankOrder, and collect weak moves of type SINGLE or DUAL, matching ks. The check that each move has ks cards adds nothing beyond the type test, so I drop it.

If fewer than n - main cards turn up, I fall back to m's own kickers. In both cases the kickers are removed from p's hand again, so the hand ends up without the main part and the kickers actually played, the same as before. That makes the empty-hand early return unnecessary: with nothing else left, the plan is built from just the returned kickers. The loop's size guard stops at n - main, since pairs fill it two at a time and the count is a multiple of ks. The chosen cards come from p's hand, so removing them is sound. I keep the early return when ks is 0 or main >= n, and the main part is still the first main cards of m.

For scoreMoves, the old formula was Math.min(1.0, strong / (weak - 1)). Two weak moves with one strong already gave 1.0, the same as a real sure win. So any hand with a slight excess of strong moves looked unbeatable, and comparisons between candidate plans lost resolution. A share, strong / (strong + weak), stays below 1 whenever weak is at least 2 and needs no clamp. I keep the weak <= 1 case at 1.0 and update the javadoc example to 2 strong and 4 weak giving 0.33. Callers that compare against 1.0 or a threshold probably deserve a look, since mid-range scores drop.

Tests should pin down a few things. scoreMoves should return 1.0 for zero or one weak move and strong / (strong + weak) otherwise. matchCards should be able to re-pick m's original kicker when it is the lowest weak single. It should fall back to m's kickers when the plan lacks enough, and leave p's hand without exactly the returned cards. A full table game, like the new DdzTableTest recorder, should confirm every lead and follow still parses as a legal play.